The PSTN session repository swallows coroutine cancellation. When a caller's scope is cancelled while creating, deleting or fetching a session, or while loading inbound MSISDNs, the cancellation is caught like any other failure and returned as a SourceResult.Error. Callers then act on a fake error, for example by showing it or retrying, instead of simply stopping. Cancellation should propagate normally through these four operations. Real failures should still come back as Error values.

Each method in PstnSessionRepositoryImpl wraps its remote call in a try with a single catch on Exception that turns anything thrown into SourceResult.Error. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the cancellation lands in that catch and becomes an ordinary Error result. The suspend function then returns normally, and the structured-concurrency signal is lost. The remote data source has the same problem: its catch-all rewraps anything in a RuntimeException with "Unexpected error", which hides the cancellation before it ever reaches the repository. Both layers need fixing, because fixing only one leaves the other swallowing it.

The fix is to catch CancellationException and rethrow it ahead of the Exception catch in each of the four repository methods. Order matters, since the first matching catch wins. In the data source, the new catch has to sit after the timeout cases and before the catch-all. The code's own comment already warns about keeping the catch-all last. I'll use kotlin.coroutines.cancellation.CancellationException. I'd rather not switch to runCatching, because it has the same swallowing behaviour. Timeout exceptions probably aren't affected, since they're caught explicitly in the data source first, but that still needs a look. Tests should cancel a job during each call and assert that the job is cancelled rather than returning Error. They should also check that an ordinary exception still yields Error.